The app has no way to reach the Lotame ad endpoint through dependency injection. We need an injectable Lotame ad service, built the same way as the other ad services, so ad code can call Lotame with the shared HTTP client and JSON settings.

The DI module already provides Retrofit-backed ad services, such as the WeatherFx ad service. Each is app-scoped under RadarAppScope and built from the shared OkHttpClient and Gson, with a domain injected by name. There is no provider for LotameAdService, so anything that depends on it cannot be resolved. I'll add a provider that follows the existing pattern: a Retrofit builder with an RxJava call adapter, a Gson converter, and the shared client. The base URL comes from a string qualified with @Named("LotameDomain").

I'm copying the pattern rather than sharing one Retrofit instance because each ad vendor has its own base URL. That named string has to be bound somewhere, and I still need to check whether it already is. Retrofit will reject a base URL that doesn't end in a slash. A test should confirm that the graph resolves LotameAdService and that it uses the Lotame domain.